On the to-shop order screen, when a tab's count drops to zero, the tab keeps showing the old count in brackets. The label goes stale. The tab should instead show just its plain name whenever its count is zero, so the labels match the current counts.

Right now the loop over tabDTOS looks up each TabLayout.Tab in tabMap by tab_key. It only calls setText when the tab exists and count is above zero. A zero count therefore leaves whatever text was set before. If a tab showed "(3)" and the count later becomes zero, the "(3)" stays on screen. The comment admits this, but it is wrong for users: the label claims orders exist when none do. I'll keep the null check on the tab and always set the text. If count is above zero the label is getString(tab_key) plus the count in brackets; otherwise it is just getString(tab_key).

I'd rather rewrite the label every time than clear it in a separate branch. That way each refresh decides the text from the current count alone, and no leftover state from earlier updates carries over. A negative count also falls into the plain-label case, since the check stays "greater than zero". Tabs missing from tabDTOS are not touched by this loop. A test should show a positive count and then a zero count for the same tab, and check that the label goes back to the bare string.